The per-user session interface is called ProfileSession2, and the name says nothing about what it holds: the user's identity, timing values, and per-user stores and services. Rename it to something descriptive across the codebase, with behaviour unchanged, so readers stop guessing what the type is.

ReferralLinkHandler imports ProfileSession2 and overrides create(ProfileSession2 session) to return a new SingleThreadRunner wrapping that session. The interface's own doc comment describes it as the session for one user, covering identity, timing values and the per-user stores and services. The "2" suffix and the word "Profile" hide that meaning. It is also easy to confuse with ProfileDetails2 and ProfileSource, which sit in the same package. I'm renaming the interface to UserSessionContext and keeping its supertypes, ChatContext2 and Checkable, as they are. A type alias or a deprecated subinterface would leave two names in use, so a single rename is cleaner.

Here the only changes are the import and the parameter type of the create override. That override has to match the abstract signature in the parent class, which also needs the rename. Every other reference must change with it: constructors, getters, the Javadoc in Checkable, and the fully qualified name in WallpaperHolder. The build compiling is the real test, along with a search confirming that ProfileSession2 no longer appears anywhere, including comments and reflection strings.